The asset search request, and its sibling asset requests, still take their success and error callbacks as types with unclear names instead of Volley's own `Response.Listener` and `Response.ErrorListener`. Callers that already hold ordinary Volley listeners cannot pass them in directly. The URL-building helpers and the JSON content-type lookup are also referenced through opaque names. The goal is for the search request's constructor and `create` factory to accept standard Volley listeners, and for its URL assembly to read plainly. The request that goes out (URL, tag, body and content type) must stay exactly the same.

Today `SearchAssetsRequest` declares its listener parameters as `f.b.b.l_2.b_2<AssetsResponse>` and `f.b.b.l_2.a`, and forwards them to `TaggedApiRequest`. In `create`, it reads the `SessionGateway` property and parses it. When both the path and the fragment are non-empty, it rejoins them with "#" through `f.b.a.a.a.k`. It then hands the path, minus any leading slash, to `f.b.a.a.a.e0`, and copies the gateway's encoded query only when that call returns false. What those names mean is unclear from the call sites. The parameter types also force callers to adapt their listeners rather than pass Volley's `Response.Listener` and `Response.ErrorListener` directly.

I'm changing the constructor and `create` to take `com.android.volley.Response.Listener<AssetsResponse>` and `com.android.volley.Response.ErrorListener`. These are handed to the superclass as before, so `TaggedApiRequest` probably needs to accept these types too. I need to check that. I'm routing the fragment join and path application through named `MessageBuilder` methods, `appendFragment` and `applyPath`. I'm also switching the content-type lookup to `AppConfig.ContentType.JSON`. I'm doing this in place rather than writing a local helper or an adapter around the old listener types. The sibling requests (`GetChannelAssetsRequest`, `GetMediasInfoRequest`, `GetExternalAssetsRequest`) repeat the same gateway-parsing block and are moving to the same names. One shared spelling keeps the copies aligned. Wrapping the old types would only hide the problem.

Behaviour must not move. The fragment is still appended only when both path and fragment are non-empty, so a gateway with a fragment but no path still loses it. The leading-slash strip and the copy-query-only-on-false condition stay as they are. The tag still comes from `ApiRequest.join` over every argument except `initObj` and the two listeners, and the body is still the Gson-serialised request. Every caller of `SearchAssetsRequest.create` has to be updated to pass Volley listeners, and those call sites still need a look. The comment above the path call still names `e0`. That is cosmetic, but worth keeping in mind.

A test should build a request from a few gateway values and check the resulting URL against expected strings. The cases are: a path with a leading slash, a path with a fragment, a fragment with no path, and a gateway carrying a query. It should also confirm that the tag is unchanged for a fixed set of arguments and that the content type equals the JSON one. Finally, it should check that plain Volley listeners compile against `create` and are the ones invoked on success and error.